The settings job tests barely check what two jobs actually do. For the mail settings (K4), nothing shows that a test send reaches the server, account and recipient typed into the profile. For the repair tools (K6), nothing shows that a minus-like character in a point name is converted, that shapes with no vertices are removed, or that the file is saved. The start-up tests also do not check that the last file reopens when that option is on. These jobs need tests that run on a plain test machine, where the native library is not built.

Right now the settings test class runs under Robolectric with native graphics mode and no extra shadows. The K4 tests only check that values and radio choices come back after a restart. The K6 tests only check what the icon menu lists. No test drives the test-send button to a real peer, and no test runs the two repair entries against drawing data. Those actions probably call into the native library's memory routines, and that library is not built for these tests. So the class, and the start-up test class next to it, need a shadow for those calls, registered through a class-level @Config. Before I rely on it, I still need to check which calls the shadow has to cover.

For the test send, I could mock the mail library, but then the real path would not run: reading the edit fields, applying the profile, the AUTH handshake and the envelope. I would rather start a tiny SMTP listener on the loopback address, on an ephemeral port from ServerSocket(0), and type its port into the form. It advertises AUTH PLAIN and accepts the credentials either inline or after a 334 prompt, because I do not know which form the client sends. It records the user, the password, every RCPT TO and the DATA body. The test then asserts the success toast text, the account "surveyor" and "pw1", exactly one recipient, and that the body carries the Sender and To headers. The confirm dialog says the test send applies the settings, so I also assert that pSMTP_PORT_0 now holds the loopback port. The listener closes in try-with-resources.

The send runs on a worker thread. The current waitFor idles the looper in 250 ms steps for 80 rounds, about 20 seconds, but it never yields to other threads, so a socket conversation may not make progress. I will change it to idle 100 ms and then sleep 10 ms each round, bounded at 400 rounds. It keeps interrupt status if the sleep is interrupted. Other tests that use waitFor will see the new pacing too, so they still need a look.

For K6, I put one JZukeiContent that holds a single ApexFOne named "A−1" (with a non-ASCII minus) and two empty JZukeiContent into layer 0 of AppData2. Running the hyphen conversion should report "1の修正実施" and rename the point to "A-1". Running the vertex-less search should report "削除図形数2" and leave exactly one shape. The save happens only when the dialog closes. So I check that the last-used .arq under the data folder is not a file before pressing OK, and then wait until it is. That pins the ordering, not just the final state.

One edge case: the data folder may already contain that file from start-up. If so, the assertFalse would fail for the wrong reason. I will confirm that a fresh start does not write it.

For the start-up side, I add an A4 case: save the current document through DocumentSaveUpdate2, wait for result 1, set 起動後ファイル自動OPEN, and restart. The test expects the "ファイルの読込完了" toast, the CAD screen as the current view, an unchanged last file name, and a title bar ending in that name without ".arq" in brackets.